Our Robolectric test suite for the explorer app runs out of the user's inotify instances partway through a run, and then later tests fail. Robolectric's stock FileObserver opens a watch service and a thread for every observer and never closes them, so each test leaks watches. Also, the app's media scan and its observers keep running after a test ends, into the next test. That next test shares the card but has its own media provider. Observers should behave as on a phone, with one shared inotify instance per process. Each test's process end should stop them and let the scan finish.

Today the test host leaves FileObserver to Robolectric's own shadow. Every observer the app creates opens a fresh watch service from the default file system and starts its own thread, and nothing ever closes either. The app creates observers freely, per folder it shows. Across a whole test JVM, those watch services pile up until the user's limit on inotify instances is reached, and after that any new watch fails. So the failure comes from the accumulated leak, not from any one test.

On a phone, all of a process's observers share one inotify instance and one reading thread. I want to copy that. My shadow of FileObserver keeps one static WatchService, created lazily under a lock on first startWatching. It starts one daemon thread that takes keys and hands events on. A static map from WatchKey to the list of observers sharing it lets several observers on the same folder share one registration. stopWatching removes this observer and cancels the key only when no observer is left on it. I could have tried closing the service per test, but a shared service plus key cancellation is closer to the device. It also doesn't depend on test teardown order.

Both constructors must be shadowed, the path one and the list-of-files one, and the path one simply delegates. An observer on a file, not a folder, registers its parent folder. It remembers the file's name so that only events for that name reach it. A folder observer records an empty name, meaning it accepts all names. Robolectric only reports create, delete and modify, so I map just those three kinds. Each event is filtered by the observer's mask before onEvent is called on the real object. If a folder is gone when watching starts, register throws NoSuchFileException. On a phone inotify_add_watch just fails quietly, so I catch it and leave the observer unwatched. I also stop trying further files once one key exists, since startWatching loops only while no key is held. In handOn I copy the observer list under the lock and call onEvent outside it. That way an observer that stops watching from within its callback can't deadlock.

The second half is process end. Robolectric calls Application.onTerminate at the end of each test, so I shadow Application by extending ShadowApplication and treat onTerminate as the process dying. Two things must not outlive a test. The first is the app's scan. I can't reach it directly, so I find threads whose stack contains a frame of the ScanTask class by name, and join each for up to 60000 ms. On a phone the process end would kill the scan. Here, letting it finish keeps it from writing into the next test's media provider. The second is the observers' watches: a static endWatches cancels every key and clears the map. The service and its thread live on and are reused, which is intended.

Both shadows still need registering wherever the project lists the host's shadows. I should check that before relying on them. Nothing else in the app should change.

Tests should pin down several things. Creating and starting many observers across many tests no longer exhausts inotify instances. A file observer gets events only for its own name, and a folder observer gets them for every name. The mask filters out unwanted event kinds. Watching a missing folder throws nothing and delivers nothing. After a test ends, no observer from it receives events, and no scan thread is still running.